The shared view-holder field that points to the bottom bar (the layout with id newBottomBarLayout) is called searchRow. That name is misleading: the view has nothing to do with search. Readers of the list adapter and the notification screen misread which view is toggled by the social setting. The field should be renamed to match the view it holds.

In the list adapter, the holder field searchRow is bound to R.id.newBottomBarLayout. The adapter shows or hides it based on appInfo.isAllowSocial(), and shows it when appInfo is null. The notification activity binds the same field to the same id. So the field always holds the bottom bar, and the name searchRow is the only thing wrong. I'll rename it in PlayerViews to bottomBarLayout, which matches the layout id. Keeping the old name with a comment, or adding a second alias field, would leave two names for one view.

The rename has to reach every reference. That means the declaration in PlayerViews, the binding and the three visibility calls in the adapter, and the binding in NotificationActivity. Other uses of searchRow probably exist elsewhere and still need a search, though the compiler will flag any that are missed. Behaviour must not change: the same id and the same visibility rules. A test only needs to confirm that the bottom bar is still hidden when social is disallowed and shown otherwise, including when appInfo is null.